Calling build with a new network config returns a cached client keyed by that config. However, the client still uses the timeouts from the config the builder was constructed with. Callers who ask for different connect, read or write timeouts silently get the old ones. The shared caches for executors, queues, pools, dispatchers and clients are also plain maps, and one of them is read outside its lock, which can misbehave when several threads build clients at once. Per-config clients should honour that config's timeouts, and the shared caches should hold up under concurrent use.

Today, build(newConfig) forms its cache key from the net type value plus newConfig.toString(). It checks clientMap, and on a miss it re-checks under synchronized (clientMap) and builds from the shared builder. That builder was configured in the constructor, so newConfig affects only the key, never the client. Two configs that differ only in timeouts therefore produce two cached clients with identical timeouts. The comment above the key says so outright. The fix is to apply newConfig.connectTimeout, recvTimeout and sendTimeout to the builder, in milliseconds, right before building, inside the locked miss branch. I will reword that comment to say the client is built with newConfig's timeouts, and that proxy and hook settings are still not part of the key.

The builder is one mutable object shared by every build call on this instance. Setting the timeouts inside the synchronized block means each build writes its own values just before it builds, so concurrent misses for different keys cannot interleave their timeout settings. Other fields of newConfig, if there are any beyond these timeouts, still won't reach the client. That needs a look, but it is outside this change.

The cache maps are static HashMaps. build reads clientMap.get(key) before taking the lock, and the comment says the per-type maps are filled under their own locks. A HashMap read racing a put from another thread can return garbage or loop. I'll wrap all five maps in Collections.synchronizedMap. That keeps the existing synchronized (map) blocks meaningful, because a synchronized map locks on itself, so the check-then-put sections still work as compound operations. The unlocked fast-path get also becomes well-defined. Switching to ConcurrentHashMap would look natural, but its iteration and compound operations don't lock on the map object, which would quietly change what the existing synchronized (map) blocks guarantee. The explicit generic type arguments on the HashMap constructors keep this compiling on the older Java level the file seems to target.

In the constructor, the create calls for the executor, dispatcher and connection pool are passed the bare name netType. I'll use this.netType so they key off the same value that build later uses for its key. The bare name most likely refers to the constructor argument, which may not match what the field ends up holding. The order stays executor first, as the comment requires.

Tests should check the following. Two configs with different timeouts yield distinct clients whose connect, read and write timeouts match their configs. Repeating the same config returns the same instance. Concurrent builds of the same key produce a single cached client.